In the reservation order adapter, the reserved-order and charter-order items look up the ride-type title by explicitly casting the first element of the requested ride types to Integer. The cast is noise and obscures the real type. The lookup should read plainly, with the same title result for both item kinds.

Two branches of the adapter's item conversion, one labelled "预约单" and one "包车单", compute a type name. Each takes the first element of `bean.getRequestRideType()`, casts it to `Integer`, and passes it to `OrderTypeTitleEnum.valueof`. The explicit cast suggests the list was once untyped. If `getRequestRideType()` now returns a list typed with `Integer`, the cast is redundant and auto-unboxing or the matching overload handles it. I still need to check the return type of `getRequestRideType` and the parameter type of `valueof` so that dropping the cast compiles and picks the same overload. A raw list, or an overload on `Object`, would change behaviour.

I'll remove the cast in both places rather than pulling the lookup into a shared helper. The two branches already duplicate the surrounding logic, and this change is only about the cast. Neither branch guards against an empty list or a null first element. That behaviour stays the same, because `get(0)` and the unboxing run as before. A test should check that a bean whose first ride type is a known value gives the same title name in both item types.